The web-bridge and key-dispatch code has several confusing names that make it hard to read and maintain. The authorization log in authInfo uses a meaningless tag made of repeated "i" characters. Key-code parameters are called "keycoder" or "KeyCoder", which matches neither Android's naming nor normal Java style. The APK auto-update method takes a parameter simply called "string". I want these renamed to clear, conventional names, and the log tag made descriptive, so that logs can be filtered sensibly. Behaviour must not change.

In MyJavaScriptInterface, authInfo logs authStatus under a throwaway tag of repeated "i" characters. The other logs in this class use bracketed Chinese tags such as 【APK更新】, so I'm giving this one a matching tag, 【授权状态】 ("authorization status"). That makes it easy to find in logcat. setAndroidEvent takes (String type, int keycoder). It prints both values and, when the code is 27 and the type is "keyup", calls the page's onKeyDown through mWebView.loadUrl. autoUpdateApk takes a JSON payload named "string". It logs it, returns an error if it is empty, and otherwise parses it into AutoUpdateApkBean.

The fix is a pure rename. I'm changing keycoder to keyCode, which matches Android's own onKeyDown/onKeyUp naming, and string to payload, including its @param javadoc entry. In MyDispatchKeyEvent, dispatchKeyDown and dispatchKeyUp take a capitalised KeyCoder parameter. I'm renaming that to keyCode too, so the name is the same all the way from the key event to the JavaScript call. I'm not touching the method names or signatures beyond the parameter names. setAndroidEvent is annotated @JavascriptInterface, and the bridge probably depends on its name and argument order. Parameter names are not visible to JavaScript, so renaming them is harmless.

All of this has to stay functionally identical. The check for 27 and "keyup", the onKeyDown URL string, the println text, the empty-payload error messages, and the mapped key values (38, 40, 37, 39, 13 and so on) stay exactly as they are. The risk is missing an occurrence, such as the keycoder inside the loadUrl concatenation or any of the uses of string in autoUpdateApk. A successful compile catches that, because the old names will no longer exist. A test could still check two things. Pressing D-pad keys should still deliver the same codes to the page. Escape on key-up should still trigger onKeyDown('27'). The only visible difference should be the new log tag.